The service tests build query parameter lists and GUID lists through several differently named helpers. Some tests use `list(...)`, the cubby tests use `one(...)`, and the cubby tests also extend a separate `DigestFamilyTestBase`. That makes the tests harder to read and keep consistent across modules. The tests should all use one shared way of building parameter and key lists and sit on a common datastore test base. Test behaviour and assertions should stay exactly as they are.

Right now ServiceUserServiceImplTest calls `list(g, g2)` to pass GUIDs to `getServiceUsers`, and `list("tumblr")`, `list("ann")`, `list("user")` and `list("active")` to pass bound values to `findServiceUsers`, `findServiceUserKeys`, `getCount` and `deleteServiceUsers`. The other users-module tests follow the same pattern. The cubby tests do the same job with `one(...)` and inherit from `DigestFamilyTestBase`. Two names for one operation in two test bases is the inconsistency I want gone. I'll settle on a single varargs helper called `values`, because it covers both the single-value and the multi-GUID cases. A shared `LocalDatastoreTestBase` is the natural home for it. `list` is too generic a name and could clash with other helpers, and `one` reads wrongly when two GUIDs are passed.

In this file the change is only a rename at each call site. The query strings, parameter declarations and expected counts stay untouched. Elsewhere, `UsersServiceTestBase` probably needs to extend or delegate to the common base so that `values` resolves, and the old `list`/`one` helpers and `DigestFamilyTestBase` need a look for remaining callers before they are removed. The helper must return a mutable-enough `List` of the right element type, because these service methods take lists of GUIDs or parameter values. The existing assertions already pin down the expected behaviour, so the test is simply that every rewritten test still compiles and passes unchanged.